When the previous build predates 90117, the Tomcat updater fetches web server settings for the first registered server. That call carries an explicit String cast that is not needed. Remove the redundant cast so the code is cleaner, without changing behaviour.

In the branch for a `build_before_ppm` below 90117, `TomcatUpdator` calls `WebServerUtil.getWebServerSettings` with `ServerDetailsUtil.getRegisteredServersFromConf().get(0)` cast to String. If the cast is flagged as redundant, the list is probably already typed to hold Strings, which would make the cast noise. I still need to confirm the declared return type of `getRegisteredServersFromConf`. If it returns a raw List, dropping the cast breaks compilation. If `getWebServerSettings` has overloads, dropping it could pick a different one.

I am keeping the change to that one argument. The rest of the flow stays the same: the build-number check and reading `fs.tomcat.server.port` and `fs.tomcat.connector.port` from `webSettingsProps`. An empty server list still makes `get(0)` throw, as before, so behaviour there does not change. A test for the pre-90117 path should check that the settings for the first registered server are still returned and that the ports are read from them.